The jackpot chart screen crashes in three situations. The first is tapping search before the market list has loaded, when the spinner holds no item. The second is on a device that lacks a mobile-data or Wi-Fi radio, where the connectivity check fails. The third is when the server's jackpot-times call comes back without a body. The screen should stay open in all three cases. A search made before the list arrives should go out as the "Select Market" placeholder would. A missing radio should count as not connected. A bodiless reply should leave the spinner as it was.

In JackpotChartActivity, the search click handler reads select_market.getSelectedItem().toString() directly. Until the times call has filled the spinner, getSelectedItem() returns null, so an early tap throws. isInternetConnction() calls getState() on cm.getNetworkInfo(0) and cm.getNetworkInfo(1) without checking them. On a device that lacks one of those network types, the info is null and the check crashes instead of reporting offline. The onResponse callback for the jackpot times dereferences response.body() unconditionally. A Retrofit error response has a null body, so the callback throws after it has already cleared marketModel and marketlist.

For the spinner, I will fall back to the literal "Select Market". That is the text position 0 would send anyway, so the request is the same one a user would get by leaving the placeholder chosen. I could disable the search button until the list loads, but that changes the UI flow. A fallback keeps the behaviour in line with what the code already does for the placeholder. For connectivity, I will null-check each getNetworkInfo result inside its own half of the OR, so a missing radio just contributes false. Moving to getActiveNetworkInfo or NetworkCapabilities would be a larger rewrite than this fix needs.

In onResponse, I will wrap everything, including the clears and the showInSpinner call, in a body-null check. This matters because a failed reply then leaves the previous list and spinner contents untouched rather than emptying them. Calling showInSpinner with an emptied list would leave search with no item again. JackpotHistoryActivity has the same getSelectedItem and response.body() pattern, with "Select Time" as its placeholder, so it gets the same guards. Other screens probably deserve the same look.

Tests should cover three things: tapping search on the chart screen before the times arrive loads the chart for "Select Market" rather than crashing; an error reply from the times call leaves the screen usable; and a shadowed ConnectivityManager with one network type absent yields offline or online correctly without an exception.